The Firebase helper refers to the database and its root reference only through unclear short names such as g_2, e_2 and a(true). This makes the code hard to read and check against the Firebase API. The helper should read in Firebase's own names and behave exactly as it does today.

Today getRootReference lazily creates a g_2 through g_2.c() and calls database.a(true) inside a try block that swallows any exception. It then takes database.a() as the root e_2, and caches both in statics so later calls reuse them. Going by the calls, g_2.c() is FirebaseDatabase.getInstance(), a(true) is setPersistenceEnabled(true), and the no-argument a() is getReference(). I map them to those names and change the types and imports to FirebaseDatabase and DatabaseReference. The Javadoc also names database.a(true), so it needs the same rename. I keep the swallowed exception on purpose, because setPersistenceEnabled can throw once the database is already in use, and callers must still get a reference.

This helper hands out the e_2 type, so its callers must move to DatabaseReference at the same time. That includes the station listeners, which call buildReference and attach listeners with the short-named methods, and probably the base class that defines buildReference, which still needs a look. A test should check that repeated calls return the same reference and that the call does not fail when persistence was already set.